The foster booking test's first total check expects "¥270", but the order screen now shows that amount with the yuan unit, "¥270元". The test should expect the text the screen actually displays, so it keeps verifying the price: three nights at 80 plus one wash at 30, with the unticked pickup excluded.

The test selects a pet through `iv_petLogo`, adds it with `btn_add`, then reads `fosterorder_tv_amount`. The figure is still 270, and the comment's arithmetic (3 × 80 + 30, with the 20-per-trip pickup counted only when ticked) still holds. Only the display text has changed: at that point the label renders the total with a trailing 元. The fix is to update that one expectation to "¥270元". I keep the arithmetic comment unchanged because the amount itself is correct.

The assertion after `cb_shuttle` is ticked still expects "¥290", with no unit. That suggests the total shown when the pet is first added and the total recomputed after the shuttle toggle probably go through different formatting. I need to look at that before assuming the two labels should differ. The test should pin down both the value and its exact displayed form at each step. That way any later change to the currency or unit formatting fails here, not silently.